The older learning plan screen still takes its view model and plan state from the separate learning-plan feature module, while the rest of the app has moved to the current plan repository. I want this screen to read its plan, progress, feedback hint and premium status from the current repository, so it matches the newer plan screen and no longer depends on that module.

Right now `LearningPlanActivity` gets `LearningPlanViewModel` from `com.exam.feature.learning_plan` through `viewModels()`. It imports `PlanState` from `app.core` and passes `isPremium()` into `LearningPlanContent`. The feature-module view model is the only thing tying this screen to the old plan model. The new view model in `org.fenromex.pdd.ui.screens.learningplan` builds a `LearningPlanState` snapshot from `PlanRepository`. It also exposes `planState`, `reload()`, the hint toggles and `isPremium()`. So the activity needs to swap the view model type and drop the feature import.

Other code in the activity, such as the plan key contract, probably still names `PlanState`. So I import `app.core.LearningPlanState as PlanState` instead of renaming every use. That keeps the change small, though those uses still need a look to confirm they fit the new class's methods. Premium status now comes from `viewModel.isPremium()`, so the screen and its buttons use one source. The 0.95 bias passes through unchanged.

The new view model is built from a constructor, and its map key is the class name. The Hilt binding for it probably has to be registered. A test should open the activity and check several things: the progress percentage renders, and the hint opens and closes. It should also check that the purchase button shows only for non-premium users.